In the channel category repository, the injected category API client is stored and referred to under a name that suggests the general channel API. Anyone reading it could think the repository talks to the channel endpoints, not the category ones. The field, the constructor parameter and the place that uses them should be named for the category API, with no change in behaviour.

The repository keeps the category DAO under a name that fits its type, channelCategoryDao. The network client, of type eu.obvano.motveu.api.ChannelCategoryApi, is held in a field called channelApi, and the constructor parameter has the same name. In fetchFromNetwork, channelApi.getChannelCategories is called with the profile headers built from the customer token and profile id, and the call is wrapped in a CallLiveData. The type is right, but the name reads as if this were the channel API. That is misleading, since the project probably has a separate channel API. I want the name to match the type, the same way the DAO's name does.

This is a pure rename. The field becomes channelCategoryApi, the constructor parameter gets the same name so the this-assignment stays symmetric, and the one use in fetchFromNetwork changes with them. The constructor's parameter order and types stay the same, so callers that build the repository do not need to change. Java callers never see the parameter names, and because the field is private, nothing outside the class can refer to it. The request headers and the returned LiveData are unchanged. A new test is not really needed. Existing tests should still build the repository and get categories back from the mocked category API, which confirms the wiring is intact.